Looking up a node in the cache with a freshly built CacheKey often misses an entry that is stored under an equal key. The ordering is not consistent for new keys. Cache lookups should reliably find stored entries so nodes are not rebuilt or duplicated.

Today CacheKey.compareTo returns 0 when the wrapped keys are equal and otherwise orders by creation serial. A fresh key always has a higher serial than anything already stored, so it compares greater than every non-equal entry. The cache is probably a sorted map that searches by comparison. A search with such a key keeps going toward the high end and only finds the match if the equal entry happens to lie on that path. The ordering is not consistent with equality, so lookups fail unpredictably.

I want a primary order that an equal fresh key shares with the stored one. The wrapped key's hashCode gives that, because equal keys have equal hashes. Ordering by hash first puts the fresh key in the right region. The serial stays as the tie-break when hashes collide, so distinct keys still never compare as 0. I compare the hashes with explicit less-than rather than subtraction, so the comparison cannot overflow. The catch is eviction: the head of the cache no longer holds the oldest key but the lowest hash. The eviction comment in AbstractFileSystem needs updating to say so. Tests should check that a fresh equal key finds the stored entry, that distinct keys never compare as 0, and that comparisons are antisymmetric.